The room screen and several other screens build their layout modifiers through a loose mix of helpers. Some of these sit in classes whose names have nothing to do with layout, such as a border helper in a list utility and padding helpers in a string-format class. Weight and spacer handling also goes through local wrappers. The code is hard to read and easy to get wrong. I want every screen to build modifiers through one consistent set of accessors and to use the framework's own weight and spacer directly. Sizes, padding, borders and weights must render exactly as they do today.

In the room screen content, each modifier comes from a different place. `ModifierKt.heightIn`, `width`, `height` and `size` handle sizing. `ListUtil.border` draws the expanded outline. `StringFormat.padding` and `StringFormat.paddingSymmetric` handle padding. A local `WeightModifier` is attached with `then`, and `RoomControlsKt.spacer` places the gaps around the managed toggle and the text field. Background already goes through `ComposeValueAccessors.background`, so that file holds half of the pattern. Other screens are in the same state. They use `Modifier.EMPTY` or `Modifier.Base` where `Modifier.Companion` is meant, `fractionWidth` or `fillWidth` where fill-max-width is meant, and `SizeModifiers` or `NestedSerializer.paddingEdges` for the rest.

The problem is naming and scattering, not behaviour. Someone reading `StringFormat.padding` or `ListUtil.border` cannot tell it is layout code, and two spellings of the same concept invite drift. I am routing every padding and border call, and the room screen's sizing calls, through `ComposeValueAccessors`, next to the existing `background`. Weight will use the framework's `LayoutWeightElement` directly, and gaps will use `SpacerKt.Spacer`. A new facade or a rename of the old helpers in place would also work. But one accessor class already exists and is already used beside these calls, so extending its use keeps a single entry point. The framework types need no wrapper.

The risk is in argument shapes. The padding call with `0, 0, GAP, 0` and mask `11` only keeps end padding equal to `GAP`. The accessor overload has to take the same positional arguments and treat the mask the same way. The old `paddingSymmetric(modifier, PADDING, SPACING)` becomes a three-argument `padding`. I still need to check that this overload reads its floats as horizontal then vertical, not as something else. `heightIn(base, 0, 560, 1)` and the grid's `heightIn(base, 0, gridMaxHeight, 1)` must keep the default-mask semantics, so the max stays at the given value and min stays unset. The weight calls keep `1.0F` and `fill = true`. In the about section, the clamp against `Float.MAX_VALUE` and the "invalid weight" check stay as they are.

`Spacer` swaps the parameter order: the modifier comes first, then the composer, then a changed-flags int of `0`. The old wrapper took the composer first. Passing `0` means the spacer does no skip optimisation based on its modifier, which is fine for a static height of `gap`. I probably need to confirm that the old wrapper did nothing beyond emitting an empty layout, such as adding extra groups. If it did, removing it would shift composition group keys. In another screen, `RoomControlsKt.EmptyLayout` stays, with only its width modifier switching to the accessor.

Beyond this file, the same substitutions land in the composable content, lambda content and home about section. Each needs imports for `LayoutWeightElement`, `SizeKt` or `SpacerKt` as it uses them. The room screen also gains an import for `LayoutWeightElement`. I will search the project for any remaining callers of the old helpers and the old `WeightModifier` before deciding whether they can go.

A test should pin down measured layout, not call sites. It should cover these cases:
- The height-limited box never exceeds 560 dp.
- The GIF grid respects `gridMaxHeight`.
- The shortcut row is `SHORTCUT_SIZE` high with an `ICON_SIZE` icon.
- The hint text has end padding `GAP` and fills the remaining width through the weight.
- The title keeps `PADDING` and `SPACING`.
- The border switches between the highlight and outline colours with `expanded`.

A screenshot or semantics-bounds comparison of the room screen, before and after, is the most direct check.